The add-sticker bottom sheet creates its Volley request queue lazily, inside each request method, and guards against a null queue in several places. The two request paths each repeat the same creation code. The sheet should have a single request queue that exists for its whole life, from creation until it is torn down. Every request should use that one queue, and teardown should stop it without special-case checks. This keeps the lifecycle easy to follow and stops the duplication from drifting apart.

Right now `requestQueue` starts out null. Each of the two request-building methods checks `if (requestQueue == null)` and then calls `Volley.newRequestQueue(getActivity())` before adding its `jsonObjectRequest`. `onDestroy` also has to null-check before calling `stop()`, because the sheet may be destroyed before any request has run. The field comment already says one queue serves every request and is stopped in `onDestroy`, but it never says where the queue comes from. That creation is spread across call sites. I plan to override `onCreate`, call `super`, build the queue there once, and delete both lazy blocks. `onDestroy` can then call `requestQueue.stop()` directly, since `onCreate` always runs before `onDestroy`.

I prefer `onCreate` to `onCreateView` or `onAttach`. `onCreate` runs once per fragment instance and pairs with `onDestroy`, while the view can be recreated without the fragment being destroyed. `getActivity()` is non-null in `onCreate`, so the context is available. I still need to check that nothing touches `requestQueue` before `onCreate`, and that nothing uses it after `onDestroy`. A test should show that the queue is non-null right after creation and that both request paths use the same instance. It should also show that destroying the sheet without ever making a request stops the queue without throwing.